The field scene drives the shortcut bar through a set of lifecycle and input calls: load, release, mark-for-save, sync, touch down, drag, per-frame update and draw. ShortcutManager does not offer these calls, so the scene cannot use the bar. It needs them, mapped onto what the manager already does.

ShortcutManager already does the actual work, through initialize, releaseSlots on each row, deleteSsaFiles, setSaveRequested, reloadAll, onTouchDown, onTouchUp and processPendingUpdates. The field scene calls it by other names, so I plan to add thin public wrappers rather than rename the internals, which other callers probably still use. load forwards to initialize. release walks every row below ROW_COUNT, skips null rows, releases their slots and then deletes the SSA files. setUpdated turns its boolean into the 1/0 that setSaveRequested takes. sync reloads, handleTouchDown returns the onTouchDown result, and update runs the pending updates.

Two points are open. drag forwards to onTouchUp, which matches release-style handling. I should check with the scene that this is the intended meaning. draw calls drawRow on every row with no null check, unlike release, so it assumes rows are populated after load. A test should pin down that release tolerates null rows, and that setUpdated(true) and setUpdated(false) map to 1 and 0.